Several places pass raw integer literals as colours: 0 to clear the nap widget bitmaps, and -1 for white in the intro screen's button and indicator colours. Readers have to decode these numbers, or lean on a comment, to see what they mean. They should read as the named colours they are.

In MediumNapAppWidgetProvider, drawNapState calls this.bitmap.eraseColor(0) before drawing the state view. The comment explains the bitmap is cleared so earlier states don't show through. Still, 0 only means fully transparent if you know the ARGB layout. ShortNapAppWidgetProvider has the same call. The intro code uses -1 as opaque white, and one spot needs a comment to say so. I'll replace these literals with Color.TRANSPARENT and Color.WHITE and import android.graphics.Color where needed. I'll do it across both widget providers, the IntroActivity default for indicatorColor, and the NapAlarmIntroActivity setters. Once the constant names the colour, the explanatory comment about -1 can go.

This doesn't change behaviour. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so every value stays the same. No edge cases come up. At most, a test could confirm that a cleared widget bitmap has all pixels at 0 alpha. A readability change like this probably doesn't need a new test.